The address helper methods in GetAddressUtil each repeat the same inline null check when they append a geocoded field (country, admin area, locality, feature name) to their result. The project already has a shared text utility for turning a possibly missing string into a usable one. The helpers should use it, so that null handling for these fields is consistent with the rest of the app and the four methods stay short and uniform.

Each lookup method calls geocoder.getFromLocation(latitude, longitude, 1). If the list is non-null and not empty, it reads one field from the first Address into a local variable. It then appends that value, or an empty string when the value is null, to a StringBuilder. An IOException appends an empty string instead. The same local-variable-plus-ternary pattern is written out four times: getCountryName, getAdminArea, getLocality and getFeatureName. Nothing is wrong in behaviour. It is duplication, and it skips the project helper MyTextUtils.getNoEmptyStr, which probably exists for exactly this purpose.

I plan to replace each pair of lines with one append of MyTextUtils.getNoEmptyStr applied to the field getter, and add the import for com.bt.smart.cargo_owner.utils. I could add a private helper inside GetAddressUtil instead, but that would be one more copy of logic the shared utility already covers. What I still need to check is the helper's exact semantics. If getNoEmptyStr turns null into something other than "", such as a placeholder, or also alters empty or whitespace strings, then the addresses produced here change. That includes the country string that the "thistt" debug log prints. The list-size guard and the IOException handling stay as they are. A test should mock a Geocoder returning an Address with null and with non-null fields for each getter, and assert the returned string matches what getNoEmptyStr defines for null.